Two geometry predicates give wrong answers. A point at one path's end that lies inside another path of the same multi-path polyline is reported as touching, though it is interior. Checking whether one multipoint lies inside another also misbehaves, and nearly equal coordinates should match within the given or default tolerance.

The multipoint containment helpers, contains in both Containment and Contains, have their direction reversed. They sort the second argument's list instead of the container's: they search each point of the first argument in the second, so contains(a, b) really tests whether b contains a. I swap them so each point of other (arg2) is searched in a sorted copy of multiPoint (arg1). An empty other then yields true, and the comments need to say so. The lookup still goes through Arrays.binarySearch and WebPoint's compareTo, which ignore the tolerance argument. So the tolerance cases (1.0000001 under the default, 1.01 under 0.1) depend on how matching is done elsewhere, and that still needs a look.

For touch, the boundary of a multi-path polyline is probably built from every path's end points, even when an end point sits inside another path. Such a point should count as interior. The tests should pin down that (10, 0) does not touch the two-path polyline, as either a WebPoint or a multipoint, while (0, 0) does touch it.